The watchlist streaming-quotes callbacks no longer line up with the streaming-quotes service. They still use the old request and response types. The watchlist fragment's handler and the client now work with `QuoteStreamResponse` and the current symbol-list request type. Streaming quotes on the watchlist should build again and keep working: request the fragment's current symbols, then show the reply or the error. Both the one-off fetch and the repeating stream are affected.

Today `StreamingQuotesFetchCallback` extends `ServiceRequest<StreamingQuotesResponse>`, and its `onResult` takes that type. On execute it wraps `activity.streamingSymbols` in a `StreamingQuotesRequest` and hands it to `StreamingQuotesClient.requestStreamingQuotes` along with `getTag()`. The fragment's `handleStreamingQuotes` already takes a `QuoteStreamResponse`, so the callback's generic type disagrees with what the fragment consumes. The client probably now expects the new symbol-list request too. I could write a small conversion between the old and new types. That would keep two models of the same data alive, so I'd rather move the callback onto the types the service and fragment already use. That means the generic parameter, the `onResult` signature, and the request object built in execute. The sibling `StreamingQuotesCallback` needs the identical switch in its `requestQuotesOfType` call.

The callbacks live in the same package as `WatchlistsFragment` but are separate classes, so a few fragment members must be reachable at package level. `handleStreamingQuotes` is currently private and should become package-private. The fetch callback also calls `showContent()` on the fragment, which needs a package-visible method that sets the loading view. Behaviour should otherwise stay as it is. Symbols are still read when the request executes rather than when it is constructed, and `onResult` still starts with `showListView()` and branches on the result rather than the error. A test should pin down that execute sends whatever symbols the fragment holds at that moment. It should also check that a non-null `QuoteStreamResponse` reaches the fragment, and that a null one takes the error path.